In the horizontal list, items are measured with the list's width and height only as upper bounds. An item that declares a fixed width, or expects to fill the list's height, comes out wrapped to its content instead. Items should honour their declared width and span the full list height, so rows look consistent.

Right now, when a child is obtained and added via addViewInLayout, it is measured with AT_MOST specs of getWidth() and getHeight(). Any positive params.width is therefore ignored and treated as a ceiling, and the height becomes whatever the content needs. The fallback params are WRAP_CONTENT by MATCH_PARENT, so the intent was clearly full-height items, but AT_MOST on height never delivers that.

I'll compute the width spec from the layout params: if params.width is a positive pixel value, use EXACTLY with that value. Otherwise, for WRAP_CONTENT or MATCH_PARENT (both negative constants), keep AT_MOST of the list width. I'd rather not stretch MATCH_PARENT items to the full width in a horizontal scroller, since that probably isn't wanted. Height always becomes EXACTLY getHeight(). One edge case: before the first layout, getHeight() is 0, which now forces children to 0 height rather than allowing up to 0. That is effectively the same, but it is worth a look. A test should pin down that a child with a fixed width measures to exactly that width and to the list's full height.